The view models carry state fields with numbered, meaningless names. Examples are errorMessage3 in the account view model, errorMessage2 for parental-code errors in the profile view model, loading3 in search and loading6 in the player. A reader cannot tell what these fields hold, or which screen reacts to them, without tracing every observer. Please give them names that say what they are for. In the account view model, that is the error a popup shows to the user. Behaviour must not change: the same messages should reach the same observers at the same moments.

The account view model keeps an error LiveData called errorMessage3. It gets a string resource id from several places. The network and error-code handlers registered in bindErrorMappings write to it for the codes -1, -2374, -2375 and -2376, plus a catch-all ErrorAction. The network and fallback handlers in bindPasswordErrors write to it, while wrong-password matches go to passwordError instead. The failure branch of the user-loading subscription writes common_unknown_error to it after clearing loading. The delete-account dialog observes it and calls showPopupError. So the field's real job is "an error shown as a popup", and the trailing 3 tells the reader nothing.

I'm renaming it to popupErrorMessage, which matches how the dialog uses it. It also keeps it apart from passwordError, which feeds an inline field error. I'll give the same treatment to the sibling view models. In ProfileViewModel, errorMessage2 becomes parentalCodeErrorMessage, and the class Javadoc and the resetParentalCodeValid comment that name the field get updated too. In search, loading3 becomes searchLoading, including the comment about blocked queries. In the player, loading6 becomes playerLoading. I'm only changing names, not adding a sealed error type or merging the channels. Those fields have distinct observers and semantics, like the -1 sentinel in the profile reset, and changing behaviour here would widen the risk.

Every reference has to move together. The DeleteAccountDialogFragment observer must change with the field. playerLoading is a public Java field, and any fragment or data-binding layout that references loading6 by name would break at build time, so layouts and Kotlin callers both still need a search. searchLoading is private behind getLoadingLiveData, so only the class itself changes. The ProfileViewModel field is private too, but any getter that exposes it probably needs a clearer name and its callers should be checked.

No new logic is introduced, so a successful compile over all modules, data binding included, is the main check. A useful unit test would drive AccountViewModel through a -2374 error and through a failed user load. It should assert that popupErrorMessage receives the matching string id and that loading ends false.